When a new working-hours entry is created in the working-hours edit screen, it is saved without being tied to the current company. It should be recorded against the logged-in company, so each company's schedules stay separate. The database helper should also be released after saving.

In the save path, a new entry is one whose workinghour.getId() is empty. For it, the code builds the registro values and calls DB.insert on cnpr_company_workinghours. It never sets id_company, so the row has no owning company. The company id is probably kept in the session under "cid". I'll read it with SessionManager.getValue and put it into registro, but only on the insert branch. The update branch doesn't need it, because an existing row already belongs to a company. After either branch I'll close the helper so the connection isn't left open.

The delete dialog's onClick currently assigns the shared DB field. Since I'm adding a close() in the save path, a shared field is risky. I'll make the delete handler use its own local AppDatabaseHelper so the two paths don't overwrite or close each other's helper. A test should insert a new entry and check that id_company matches the session's cid. It should also check that an update leaves id_company unchanged.